The ActivityApi interface marks its endpoints with annotations and types whose names (n8.f_2, n8.s_2, i7.d_2, d7.B_2, T7.E_2 and similar) say nothing about what they mean. A reader cannot tell which HTTP verb an endpoint uses, or which arguments go into the path, the query or the body. The same problem runs through the sibling API interfaces. I want this interface, and its siblings, to declare every call with the standard Retrofit HTTP annotations and the standard Kotlin coroutine types. Each route, verb and argument should stay as it is, so the interfaces can be read and reviewed at a glance.

Every method in ActivityApi returns Object and takes a trailing continuation, which is how a suspending call looks from Java. Each one carries an opaque marker. The mapping shows from how they are used. f_2 sits on the list and fetch endpoints. o_2 sits on the creates. n_2 sits on the complete and update routes. b_2 is on the delete, which returns B_2, so B_2 carries no body value. s_2 always pairs with a {id} placeholder. t_2 carries the start and end strings. a_2 marks the request objects. That reads as GET, POST, PATCH, DELETE, Path, Query and Body, with d_2 as Continuation and B_2 as Unit. T7.E_2 on updateActivity appears only as a raw body argument, so it is most likely okhttp3.RequestBody. The sibling files use different prefixes (p8, k7, f7) for the same roles, which is unclear in itself. It is one more reason to move everything onto names that can be read directly.

In this file I write the fully qualified names inline, such as retrofit2.http.GET and kotlin.coroutines.Continuation, rather than adding imports. That way the import block does not have to change, and each annotation is unambiguous where it sits. InstagramApi instead switches its imports from the opaque names to Retrofit and Kotlin ones. Either style is fine, as long as no opaque reference is left behind. The doc comments should stay accurate. The class comment about placeholders being filled from the int parameter of the same name still holds.

The things that must not move are these. changeActivityState stays a POST to api/activities/{id}/state, even though the other state-like routes use PATCH. The route strings and the "id", "start" and "end" names stay exactly as they are. updateActivity keeps taking a raw RequestBody, so no converter touches it. Its caller builds the body, probably as a partial JSON object. completeActivity and deleteActivity now resolve to kotlin.Unit. It needs a check that the Retrofit version in use accepts Unit as a suspend return type. The sibling interfaces (PipelineApi, TeamApi, InstagramApi and the others) get the same treatment, including Header for the Idempotency-Key and retrofit2.Response<Unit> on the deal moves.

A test should build the interface with Retrofit against a mock server and call each method once. For each call it should check the verb, the path with the id substituted, the start and end query values, and that the body arrives as sent. That includes the raw RequestBody passing through unchanged, and the Unit-returning calls completing on an empty 200 or 204 response.